The PopupConfig builder does not line up with the popup library's PopupInfo and BasePopupView. It writes to fields with unclear one-letter names, and it pulls a PopupCallback from a loose `callback` package. The builder should set dismiss-on-touch-outside, shadow background, animation enabled and max width on the library's named fields. Callers should also be able to pick a popup animation through the existing setPopupCallback setter.

Right now applyTo assigns the builder's popupInfo to popupView.a_5. The setters write to popupInfo.d, B, J, z and g. These names are unclear and say nothing about what each value controls. Since other files are being updated to give PopupInfo and BasePopupView readable fields, this builder has to follow along or it stops compiling. So applyTo sets popupView.popupInfo. The four setters then write isDismissOnTouchOutside, hasShadowBg, animationEnabled and maxWidth. The types pass through as they are: a Boolean for dismiss, a boolean for the shadow and animation flags, and an int for the width. I need to confirm those field types match in PopupInfo.

The last setter changes what it carries. It drops the callback.PopupCallback import and takes the library's PopupAnimation enum, storing it in popupInfo.popupAnimation. I keep the method name setPopupCallback so existing call sites still resolve. Any caller that still passes a PopupCallback will break, though, so I have to check each one. A test should build a PopupInfo through the builder, call applyTo, and check that each setter's value lands on the matching named field. It should also check that the chosen PopupAnimation is stored on the popup's info.